Several dialogs, including the payment result dialog, give their windows a transparent background by passing a bare 0 to the colour drawable. A reader has to know that zero means fully transparent. Each dialog should state its transparent background plainly, with no change in how it looks.

In onCreate, PaymentResultDialog sets the content view, centres the window and then calls window?.setBackgroundDrawable(ColorDrawable(0)). An ARGB value of 0 has zero alpha, so the default frame disappears and only the inflated layout shows. That works, but the literal gives no hint of intent. Color.TRANSPARENT is the named constant with the same value, so using it keeps behaviour identical while making the purpose obvious. It needs an import of android.graphics.Color.

The same pattern appears in PayingDialog, MainTrophyNumberDialog, QuitDialog, XizhiHolidayNotificDialog and the DialogFragment XizhiHolidayFinishStatusDialog, so I am changing them together for consistency. The last one has a comment about zero being transparent that would probably read better reworded, though its meaning still holds. Gravity, setCancelable and outside-touch handling stay as they are. Nothing functional changes, so a visual check that each dialog still shows no frame is enough.